Snackbar calls pass their kind as bare integers such as 0 and 2. A reader cannot tell which number means error and which means a plain message, and a wrong digit goes unnoticed. Every call site should state its snackbar kind by a readable name.

In this view, the date validation shows a snackbar when the picked date falls on the wrong side of now: "please select future date time" or "please select past date time". Before showing it, the view resets the field to currentDate. Both calls pass a literal 0 as the type argument to Utils.snackBar. The same habit runs across the codebase. Other call sites use 0 for failures such as parse errors, missing permissions and empty OTP fields, and use 2 for informational text such as "switch to on duty." Nothing at the call site says what 0 or 2 means.

I want to name these kinds under Codes.SnackBarType, with ERROR for 0 and MESSAGE for 2, and replace every literal. I am not adding per-kind helper methods to Utils. Keeping the single snackBar signature keeps the change mechanical. Both date-rejection messages here are errors, so they become ERROR. Files that don't yet import obvalin.appdata.Codes need the import. Whether this file already has it still needs a look. A test should check that the constants equal the values the old literals carried, so each snackbar keeps its appearance.